The SDP result handling for calls still uses the old names for the "description set" flag and for the ICE candidate payload. MilatroCall and SdpMessage now use hasPendingMessages/callFlag and type/data, so this code no longer matches them. Queued remote ICE candidates need to be flushed exactly when both descriptions are set, and a video upgrade must reset that state, or candidates get lost or are added before a remote description exists.

When a description is set, the observer now marks one side with hasPendingMessages and the other with phoneToAppCall. Once both are marked and the call status is 200 or 1000, it drains the queue stored under getCallId() plus mapKeySuffix. For each candidate it parses iceCandidate.content and passes it to rtcSession.addIceCandidate. The name phoneToAppCall is misleading because the flag has nothing to do with call direction; isPhoneToAppCall() is a separate check. CallSignalTask now clears hasPendingMessages and callFlag before renegotiating a video upgrade. If the observer keeps setting a differently named field, that reset does not cover the flag the observer reads, and the flush condition stops matching the call's state. SdpMessage also carries its payload as data, which is what CallSignalTask builds and reads.

So I rename the flag to callFlag in both branches and read iceCandidate.data in both drain loops. I keep the logic as it is: same status codes, same key, same poll loop. Merging the two duplicated branches would be cleaner, but that is a separate step. mapKeySuffix holds the sending device id for incoming calls, so the key still has to match the one used when enqueueing. Other users of the old field names probably also need a look. A test should set both descriptions with status 200 and check that every queued candidate reaches addIceCandidate with its data JSON. A second test should check that after an upgrade reset nothing is flushed until both flags are set again.